ResetAction, the cleanup callback in the video edit presenter, implements an interface with an unclear name, a.b.d.a_2, through a method called a(). It should implement RxJava's Action so it reads and wires like the other presenter callbacks. Progress should be hidden through the view's dedicated call.

Today ResetAction implements a.b.d.a_2 and overrides a(). The body calls showProgress(false) on VideoEditView, then selectClip() on the presenter, then seeks the player to frame 0. The interface name says nothing about its role. It is a no-argument completion callback, so io.reactivex.functions.Action fits: run() throws Exception just as a() did. The sibling callbacks NoopAction, EmptyAction and VideoLoadCompleteAction are moving to Action the same way. SaveVideoErrorHandler is moving to Consumer.accept. So I'm switching this one too, rather than keeping a local alias.

The error handler is also swapping showProgress(false) for hideProgress(). This class repeats that handler's tail, so it needs the same call to stay consistent. That assumes hideProgress exists on VideoEditView, which I still need to check. Wherever the presenter subscribes with this action, the code needs a look to confirm it now accepts an Action. A test should show that completing the stream hides progress, reselects the clip, and seeks to 0, in that order.